The view lookups in the phone-code registration screen still cast every findViewById result explicitly, which is redundant with the generic findViewById the SDK now provides. Drop the casts so this screen matches the rest of the login and registration activities and lint stops flagging them.

In onCreate of RegisterCheckPhone, each field is fetched with findViewById and then cast to its declared type: EditText for codeEdit, Button for registerButton and getCodeButton, ProgressBar for progressBar, TextView for titleView and phoneHintView. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. Some lookups elsewhere in the project, such as privacyText in Register, already rely on inference. I'm removing the casts across the sibling activities, so this screen should follow.

Behaviour does not change. The inferred type equals the field's declared type, so a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. I will not add a test. A compile, plus the screen still opening and wiring its click listeners, is enough to confirm the change.